When a user is cloned, the new user does not get the original user's entry-to-entry mappings. In the branch that copies existing mappings row by row, the clone ends up with none, so it does not see the same catalogs or categories as the user it was copied from. Cloning should carry over every mapping the original user has at the current version.

In the else branch, the code asks for destination entries with the source entry set to iUserId, which is the id of the user just created. That user has no rows in tcnt_eem_entry_entry_map yet, so the result is empty, the loop body never runs, and nothing is copied. The fix is to query with originalUserId, the user being cloned, and keep the rest the same: container -1 for a user and the two version bounds of 999999999. The query needs version_id at or below the first bound and next_version_id at or above the second, so it should return the mappings still open. Each row then gives the destination entry in column 0 and its container, which the loop already reads. QueryExec has to offer getDstEntriesForSrcEntry with the matching signature and column order.

I also plan to declare the GenSecScuUser user variable before the try block instead of inside it, so it can be reached after the lookup. I still need to check where it is used later. The duplicate-name check stays as it is: the name is still trimmed to length first, and a taken name still returns null.

A test should clone a user who has several mappings and check that the clone gets the same destination entry and container pairs, and that the original user's rows are not changed. It should also check that a taken username still gives null.